The checkout analytics payload code refers to Storefront types through names like b_2.l1_2 and b_2.h2_2, which say nothing about what they are. Code that takes a checkout or walks its line items should use readable Storefront type names, matching the rest of the app, so it can be understood and kept up to date.

CheckoutProps builds its fields from a checkout that its constructor receives as b_2.l1_2. It takes value from A().n(), currency from p(), checkoutUrl from the "webUrl" field, and item names by looping over r().n() as b_2.h2_2 edges, reading each edge's n().o(). Those type names are unclear, and the same checkout type is passed around in BelritoApplication.checkout, setCheckout, CheckoutTask, AppUtils.setCurrentCheckout and the shipping screen. That means every signature here has to name it the same way. I'm switching to Storefront.Checkout and Storefront.CheckoutLineItemEdge to match the type that BelritoApplication now exposes. I'm not putting an alias around the old names, because an alias would keep two names for one type.

The accessor calls stay exactly as they are, along with their null checks on A(), r() and each line's n(). Only the declared types and the import change, so behaviour is the same. The real check is that everything compiles. The other callers still need a look for leftover b_2 references. A test could build CheckoutProps from a checkout with line items and check itemNames, currency and checkoutUrl.